The music list screen has tests only for the case where storage access is already allowed. Nothing checks what happens when the person first refuses the storage permission. In that case the screen should show the permission prompt and leave the list empty. Tapping the prompt's button should ask again, and once access is granted the songs should load and the prompt should go away. Voice search from the microphone icon is also untested. The recognised words should land in the search box and filter the list. These paths matter because they are the first thing a cautious new user sees.

Right now every test in MusicTest starts from a shared @Before setUp. It calls App.launch(), dismisses the opening dialog with Screen.tapInDialog(R.id.okButton), and grabs the musicsRecycler. The rename/share/delete test and the search-and-downloaded-tab test both assume the list is already populated. That means the app was allowed to read storage before the activity came up. A test for the refusal path needs the permission denied before launch, and a @Before that always launches first makes that impossible.

So I'll turn setUp into a plain launch() helper and call it at the top of the two existing tests, which both gain throws Exception. I could move the new scenario into its own class instead. But it wants the same fields and the same helpers (row, mediaName, the preferences setup), and keeping it beside the other music-screen tests reads better. The new test does its own launch after calling shadowOf(application).denyPermissions for WRITE_EXTERNAL_STORAGE. It then finds the recycler itself.

The awkward part is delivering the user's answer. Robolectric records the request, and getLastRequestedPermission hands it back, but it never calls the activity back. I could call onRequestPermissionsResult on the activity directly. That skips the framework's routing, though, and I'd rather the result arrive the way the system delivers it. A small static helper, answerPermission, builds the result Intent. It puts the requested names under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and an int array under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". I spell that key out as a string because I can't reference it as a public constant. The helper then invokes Activity's private dispatchRequestPermissionsResult by reflection with the recorded request code, and lets the screen settle briefly with Screen.settle(200). If a later platform renames that method, the helper breaks loudly, which is acceptable for a test.

Ordering matters on the grant side. The activity probably re-checks the permission when it loads media, so I grant it on the shadow application before dispatching PERMISSION_GRANTED. Otherwise the reload would see a refusal again. Before that, I tap letpermission to ask again. That second request is the one getLastRequestedPermission must return, so I answer it after the tap, right after the grant. Loading is asynchronous, so I wait up to 5000 ms for an adapter with at least one item rather than asserting immediately.

What the test should pin down: after the denial, permissionLayout is VISIBLE and the recycler has no adapter at all. After the grant, the list fills and permissionLayout is GONE. Then I tap micImage, take the next activity started for result, and check its action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. I feed back RESULT_OK with EXTRA_RESULTS holding "yaz". The search box should then read exactly "yaz", and the list should narrow to a single row within 3000 ms. That also shows the recognised text drives the same filter as typing.

The existing two tests should behave as before, since launch() does exactly what setUp did. They just call it explicitly. I need imports for Manifest, Activity, Application, PackageManager, RecognizerIntent, View, RuntimeEnvironment, ShadowActivity, Method, ArrayList and List, and I can drop the Before import. Before relying on List.of, I still need to check that the test build targets a Java level that supports it.